When building or upgrading the database fails partway, the error is only logged. The app then continues with a half-filled database, and the failed version is recorded as done, so the build is never retried. A failure should reach the caller and leave the database at its previous version.

Right now onCreate runs the create script and then fillDB for answer, objective, question and the other raw files inside one try block. Its catch only logs the SQLException. onUpgrade does the same with its upgrade statements and then calls onCreate no matter what happened. Because neither method lets the exception out, the helper treats the open as successful. The new version gets stored over a partial schema or partial data, and nothing tries again. I think the cleanest fix is to keep the Log.e and rethrow the same exception from both catch blocks. The helper probably wraps create and upgrade in a transaction, so an escaping exception should roll back the work and leave the stored version as it was. That rollback still needs a check. Wrapping the error in a new exception type would only make callers change for nothing.

I also need to fix the comments, which currently describe the partly filled state as if it were expected. Callers that build a DBHelper will now get an SQLException, so the start flow needs a look to see how it reports that. The test should cover both a fresh build (version 0) and an upgrade from DB_VERSION - 1. It can force a script statement to fail, for example with a view named stats that collides with a table. Then it should assert that the constructor throws SQLException and that the stored version has not changed.